Activities built on the base activity have no dedicated step for subscribing to their view model's observable data. Each subclass wires observers into initData or loadData2 on its own, so the order varies. A standard, overridable step is needed that runs once the view model and initial data are ready and before loading starts.

Right now onCreate sets up the view model in initViewModel, then calls initView2, initData and loadData2 in that order. Subclasses that want to observe LiveData or flows from the view model must tuck that into one of those hooks. If they pick loadData2, a load that returns quickly can post results before anyone is listening. Adding an empty open hook keeps existing subclasses untouched. I call it right after initData and before loadData2, so getViewModel works there and observers are in place before loading begins.

I also update the doc comment on onCreate to list the fourth method that can use getViewModel, and I document the hook's position in the sequence. Subclasses that already observe in initData can move that code over later. A test should pin down the call order initView2, initData, initViewObservable, loadData2, and check that the view model is non-null inside the new hook when one is provided.